When a contact's thumbnail fails to load and the contact has an empty or null name, the letter placeholder keeps showing the letter of whichever contact the recycled row showed before. Such contacts should get a blank letter view, so a row never shows another contact's initial.

In ContactAdapter's onLoadFailed callback, I clear the thumbnail image, make thumbnailText visible, and set it to the first character of item.getName(). If the name is null or empty, substring throws, and the catch block does nothing. So the text view keeps whatever a recycled holder last held, and now that it is visible, a stale initial shows. The fix is to set the text to an empty string inside the catch. I could instead check for null or empty before calling substring, but clearing in the catch also covers any other failure there, and it keeps the existing try/catch shape. The sibling adapters, HiddenAppAdapter and ImageAdapter, are getting the same "clear instead of keep stale state" treatment.

A test should bind a row with a named contact whose image load fails, then rebind that holder to a contact with an empty name and to one with a null name. After each load failure, thumbnailText should be visible with empty text. A named contact should still show its first letter.